The section list for the ad view still points at the old description, features and summary section fragments, which no longer live where the file expects after the ad view sections were reorganised. The file needs to build against the moved classes while showing the same sections.

This file in app.adview.sections imports AdDescriptionSectionFragment, AdFeaturesFragment and AdSummaryFragment from app.adview.description, features and summary. The reorganisation moves sections onto a new base. The calendar section, for example, now extends adview.sections.AdViewFragment and reports a JaldaDorType, so these imports have to follow the classes to their new homes. I could rename every use in the body, but aliasing the imports to the old names keeps the body unchanged and the change small.

The alias also matters for the summary section. Its class is app.adview.ui.AdViewFragment, which would clash with adview.sections.AdViewFragment, already imported here. The description alias resolving to adview.AdViewLocationFragment is an unclear pairing, and I still need to check it is the right class. A test should confirm that each section type still creates the expected fragment.